The playlist manager opens its shared preferences with a bare numeric mode of 0 when it reads and when it saves the playlist status. Readers cannot tell which mode that stands for. The calls should state the private mode by name so the intent is obvious. Stored behaviour must not change.

The playlist manager's status reader reads the status from `context.getSharedPreferences(PREFS_NAME, 0)`, and the save path writes it with `getSharedPreferences(PREFS_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so passing the named constant gives the same file and the same access. It only makes plain that the status store belongs to this app. Both the read and the write must name `PREFS_NAME` with the same mode, so I update both together. The other playlist manager variants carry the same literal, and I give them the same treatment for consistency. I keep the existing null checks on `prefs` and the editor as they are.

`Context` is probably already imported, since the reader takes a context parameter, but I still need to confirm the import compiles. Because the constant equals zero, no migration is needed. Existing stored status values stay readable. A useful test writes a status through the save path and reads it back through the read path, checking that the same `PlaylistStatus` comes out. The test should also check that an empty store still yields `UNKNOWN`.